The bridge's int-keyed value-set builder is called ValueSetBuilder2, which reads like a throwaway copy and is easy to confuse with the separate ValueSetBuilder used for plugin value sets. It should carry a name that says it belongs to the bridge, with every caller updated and behaviour unchanged.

BridgeFunction.invoke uses the builder class in two places. When args or bridge is null, it falls back to DEFAULT_FUNCTION. When the bridge is a FunctionBridge, it passes EMPTY_VALUES to bridge.call(-99999977, ...) to unwrap the function it holds. Other bridge classes import both ValueSetBuilder and ValueSetBuilder2 side by side, for example ValueSetSparseArray. That makes the "2" suffix misleading about which one is meant. I am renaming the class, not merging it into ValueSetBuilder. The two serve different value-set types, ValueSet and PluginValueSet, so merging would change behaviour.

The rename has to reach every reference, or the build breaks. That covers the class's own constructors, factories and fluent return types, plus FunctionBridge, ValueSetSparseArray, ObjectConverter, ResultBuilder and the ad-listener handlers. Other files probably reference it too and still need a look. Since only names change, the existing bridge tests should pass untouched. A compile of the whole project is the main check.